The signature utility no longer builds against the reorganised support packages. The shared exception types, ValueConverter, StringUtil, Encoding and SeekableStream now live in different packages. The PDF array API also reads elements by index under a different name than the one this file calls when it pulls the certificate out of a signature dictionary. Please bring this class back in line with the current library layout so the module compiles again. The signature-reading behaviour must stay exactly as it is. Nothing else should change.

This class imports the argument, range, state, null and format exceptions from a gdi exceptions package. It takes ValueConverter from a gdi types package, StringUtil from app.convert, Encoding from a system text util package, and SeekableStream from the engine primitives package. Those are the old homes. Other files in the same restructuring already pull the exceptions from app.convert, ValueConverter from a.a.a.x5.b.a.convert, and StringUtil from app.core.lib.runtime.compat.system.array. So this file is simply left pointing at locations that are going away. Encoding moves to app.text.buffer and SeekableStream to app.io4, which sits next to the MemoryStream and FileIOException imports this file already has.

The one non-import change is in the signature dictionary handling. When "Cert" is present, the code checks whether toArray() is non-null. If it is, the code takes the first element; otherwise it uses the item itself. Then it calls asStringObject().getText(). The first element is currently read with get(0). The array type now exposes indexed access as getObjectAt. Sibling code is moving to renamed PdfArray methods in the same way, for example addObject in place of add. So I swap get(0) for getObjectAt(0) and keep index 0, so that only the first certificate is used, as the comment says. I could add a get alias on the array class instead, but I'd rather follow the API everyone else is migrating to than keep two names alive.

Edge cases stay as they were. A single-string Cert still goes through the non-array branch. An empty array would still fail at index 0 exactly as before, and I'm not changing that here. I should still check whether getObjectAt returns something that supports asStringObject(), and whether it returns the same element get did, whether a reference or the resolved object. If the two differ, the certificate text could come out different.

I also need to grep the rest of this file for other get/add calls on PdfArray, and for any member of the moved classes whose signature changed, since the compiler will surface those. For a test, I'd feed a signature dictionary with Cert as a single string and another with Cert as an array of two strings. The test should assert that the extracted text equals the lone string in the first case and the first array entry in the second.